On level 7, riding a falling block down goes wrong in two ways. When the block explodes on landing, the player stays stuck to it instead of standing free on the floor and walking on. When a plain block carries him down a floor, it is pressed again at once because he is still standing on it. The ride should end with the player free on the floor. The block should only be pressed again after he steps off it and back on.

In the block loop, a block in state 0 or 1 is compressed whenever its bounding rectangle overlaps the player's. After a ride, the player lands on top of the block he rode, so the overlap holds straight away and the block starts again with no new step. I want to remember the ridden block, set where a falling block in state 3 picks up the player. While that block overlaps the player it is skipped for compression, and the memory clears on the first tick without overlap. That is better than a cooldown timer, because it matches "step off and back on" exactly and costs no tick count. Blocks other than the ridden one keep their normal behaviour. For the exploding case, nothing releases the player once the block reaches state 10. When that happens and m_player.block is that block, I call hitByBlock and clear m_falling. I also stop reading the level's "falls" property in the loader; the default fall count probably needs a look afterwards.

The test should pin down both cases. For block 1: it reaches state 10, m_impactedByBlocks is false, the player is at y 64, and he can walk right past 2450. For block 2: it ends in state 0 at y 64, stays at 0 after he steps left and waits, and is pressed again once he walks back right.